The Robolectric tests get their application context from the AndroidX test core library's ApplicationProvider. That ties the unit tests to androidx.test. The tests should get the context from Robolectric itself, so the launcher-start test and the splash tests still compile and run without that library.

In the start() test, ApplicationProvider.getApplicationContext() is used twice: once to set the package on the launcher intent, and once to get the PackageManager for queryIntentActivities. SplashActivityTest also uses it for its context field. Under RobolectricTestRunner, Robolectric's own RuntimeEnvironment.getApplication() gives the application object directly. Using it removes the androidx.test.core import while leaving the rest of the flow unchanged: the launcher query, opening the first resolved activity, and so on. I keep the Context-typed field in SplashActivityTest, since Application is a Context.

Because the returned object changes, I should check that the package name and PackageManager behave the same. The launcher lookup should still resolve the first activity that matches ACTION_MAIN and CATEGORY_LAUNCHER. After this, any other test file that imports ApplicationProvider still needs a look, and the androidx.test core dependency in the build probably can be dropped only once nothing references it. The existing tests already pin down the behaviour: start() must still find and open a launcher, and the splash consent test must still reach home.